The report list screen still creates its own instance of the older API client to fetch reports and to post temperature readings. The other report screens are moving to one shared, typed API service. This screen should use that same service for both calls, so every screen talks to the backend the same way. A failed temperature submission should be quietly ignored rather than passed to the general error path.

Today ReportListFragment imports app.network.ApiClient and builds a fresh ApiClient().service in two places: once to request today's reports, and once in the temperature submission that posts the report nested under "temperature". ReportFragment and AttendancesFragment are being moved to network.ApiClient.create(ApiService2::class.java), so this fragment is the odd one out. I drop the old import, import api.ApiService2, and create the service the same way at both call sites. I write network.ApiClient fully qualified, as the sibling fragments do, so the name cannot be confused with any other ApiClient in scope. The date format, the preference lookups with their empty-string fallbacks, and the scheduler setup all stay as they are.

ApiService2 has to expose addTemperature with the JsonObject body, plus the report-fetch call. I still need to confirm that its signatures and return types match what TemperatureCallback expects. For the error side I switch from MultiFunction.INSTANCE to MultiFunction.IGNORE_ERROR. I should check that IGNORE_ERROR really swallows the throwable rather than rethrowing it. A test should confirm that both calls go through ApiService2 with the same centre, user and token values as before. It should also check that a failing addTemperature reaches the ignore handler without crashing.